The city-search toast builds itself from bare numbers: 0 for duration and 17 for gravity. A reader has to look up what they mean. The toast should read in terms of Android's named duration and gravity constants, with behaviour unchanged, so the code is easier to maintain.

In CitySearch, showToast calls Toast.makeText with a raw 0 for duration and then setGravity(17, 0, 0). On Android, 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The behaviour is correct: a short toast centred on the screen. But nothing in the code says so, and a later edit could easily pick the wrong value. The same habit of magic numbers shows up in the related dialog and preferences code, which are being moved to named constants alongside this file.

I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER, importing android.view.Gravity. The x and y offsets stay 0, and the toast still shows at once. Because the constants have the same values, the runtime result should be identical, so there's no edge case to handle. A check should only confirm that the message still appears centred with the short duration.